Every place that opens the "tv_cast_settings" preferences (the receiver activity and the test helpers) passes a bare 0 as the mode. That works, but the intent is unclear and lint flags it. These calls should spell out private mode by name, with no change in behaviour.

The test helper prepareTv writes local_ip and broadcast_address into "tv_cast_settings" through getSharedPreferences with a literal 0. PureJavaTVAll reads the same file the same way in three places: onCreate for the device name, the resolution, fps and eye settings block, and the discovery loop that resolves broadcast_address. PureJavaTVAllTest's prefs getter does likewise. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and reads like an unchecked magic number.

Inside the Activity I can use the inherited MODE_PRIVATE unqualified. The test helpers are top-level or test-class code with no Context receiver, so they need Context.MODE_PRIVATE and an android.content.Context import. The constant's value equals the old literal, so behaviour is unchanged. Existing tests, such as those using prepareTv and prefs, should keep passing as is. No new test is needed.